In MineAllTripFragment, the three network callbacks onSuccess, onFail and onError each repeat the same steps at the start: clear the loading flag and, if the pending request has gone stale, send it again and drop this reply. Those copies can drift apart. The wanted outcome is one shared place for this logic, so that all three callbacks always behave the same and nothing changes for the user.

Today onSuccess, onFail and onError each open with the same block. It sets isLoading to false, then checks isStale. If the flag is set, it clears it, calls getAllTrips() again and returns before the reply is handled. In onFail and onError the early return also skips the PAGE_NUM decrement, and in onSuccess it skips the list update. Three copies of one rule invite drift. If someone changes how a stale request is handled, or adds a step such as resetting another flag, they have to find and edit every callback. I'll move the block into a private method that does the reset and the resend and returns a boolean saying whether the caller should drop its reply. Each callback then begins with a one-line early return. The method can't return from the caller on its own, so the boolean is needed to keep the control flow unchanged.

The order matters. isLoading has to be false before getAllTrips() runs, because that call probably checks isLoading and might refuse to send otherwise. The helper keeps that order. Each super call still runs before the helper in all three callbacks. A test should check each callback two ways. When the reply is stale, exactly one new request goes out and PAGE_NUM and the adapter stay untouched. When it is not stale, isLoading ends false and the normal handling runs.